The expired-notices screen has three robustness problems. The number it builds into its SQL query follows the device's locale, so on some locales the query text may not be plain ASCII digits. If reading the results fails midway, the cursor is left open. The screen's database handle is never closed when the activity is destroyed. The query should behave the same on every locale and release both resources reliably.

Today the loader builds its query over FichaGRE and Articulos. It binds the client code as a parameter, but it writes piDE straight into the text using String.format with Locale.getDefault() and "%d". Under locales with non-Latin digits that format can emit characters SQLite won't read as a number. I'm switching to Locale.US so the literal is always ASCII digits. Binding it as a second argument is an option too, but the rest of the query and its argument array stay as they are, so that change stays minimal. Then the cursor crTmp is only closed after the moveToFirst loop ends normally. Any exception while reading rows or building the list would leak it. I'll wrap that loop in try/finally so close always runs, leaving adapter creation after it.

The activity also holds a db field that nothing closes. I'll override onDestroy to close it when it's non-null and still open, then call super. The null and isOpen checks cover a destroy that happens before the db was opened, or after it was already closed. I should probably check whether other code in the class closes db elsewhere. A test should run the query under a locale with non-ASCII digits and confirm the expected rows come back.